Across the DAO classes, many methods assign a query result or a mapped column to a local variable only to return it on the next line. In this class that happens in two row mappers (one reading a Long, one an Integer) and in the sysdate formatting method. This noise makes the data access code harder to read and review. The methods should return those values directly, with behaviour unchanged.

In this class, two anonymous RowMapper implementations read column 1 with rs.getLong(1) and rs.getInt(1), store the value in a boxed local (defnRetrAttrId, defnRetrDefnId) and return it. The sysdate method also stores the String from amJdbcTemplate.queryForObject for "ARCHIVE#GET_SYSDATE#SELECT" in st and then returns st. None of these locals is used for anything else, so they are pure clutter. The same pattern is being cleaned up in the other DAO implementations, for example getRolesCount, getDefId and getEntityName.

I return the expressions directly. Since mapRow's return type is Object, returning rs.getLong(1) or rs.getInt(1) still autoboxes to Long or Integer. That is the same type the explicit local gave, so callers that cast the results see no difference. The sysdate method keeps its cast to String and its row mapper body unchanged. The parse to yyyy-MM-dd, the dd-MM-yyyy output and the empty string on failure stay the same. There is no logic change, so existing tests should pass unchanged. If anything is added, a check that the mappers still yield Long and Integer and that the sysdate format holds would pin it down.